When an interstitial ad closes, whether the user dismisses it or it fails to show, the waiting caller should be resumed the same way. Today the two outcomes reach the dispatch holder through separate entry points. That lets the two paths drift apart and can leave the app stuck after a show failure. One completion signal for both outcomes is wanted.

In InterstitialEventCallback, kind 0 wraps a DispatchHolder. On dismissal it clears AdFlags.isShowing and calls onAdDismissed. On a show failure it also nulls the ad on the AdCallback held in second, clears AdFlags.isShowing, and calls onShowFailed. For the holder, both outcomes mean the ad is gone and whatever was waiting should go ahead. Keeping two methods invites them to differ, so I route both to one onDone. The TaggedDispatcher path under kind 1 keeps its own onAdFailedToShow. I leave it alone because its callers may really need to tell the two outcomes apart.

DispatchHolder needs onDone, and the old methods should go or forward to it. Any other callers of onAdDismissed or onShowFailed probably need updating; I still have to check. A test should confirm that dismissal and show failure each call onDone exactly once and leave isShowing false. The failure path should also leave the ad null.